The splash screen's first-release badge has no test. When a build is marked as a first release, the splash should show a badge chosen by distribution channel: channel 7777 gets the Baidu logo, 6011 gets the 360 logo, and any other channel gets the plain first-release logo. Right now nothing confirms that the badge is visible or that it uses the right image for each channel. A wrong badge would be a visible branding mistake in a store listing, so this case (APP-J16) should be covered by the splash test suite.

SplashActivityTest already starts the splash through a startSplash helper and checks routing to HomeTabActivity. Whether a first-release badge appears depends on two static fields in AppConfig, IS_FIRST_RELEASE and CHANNEL. The drawable looks like it comes from BuildHelper.getFirstReleaseIconId(channel). To test the activity path, I set IS_FIRST_RELEASE to true and CHANNEL to "7777", start the splash, find R.id.app_first_release_iv, and check two things: it is VISIBLE, and Robolectric's shadow reports its drawable was created from R.mipmap.first_release_logo_baidu.

These are mutable statics shared across tests. I save the original CHANNEL, restore it in a finally block, and put IS_FIRST_RELEASE back to false so other splash tests don't pick up a badge. Resetting that flag to false assumes false is its normal test value, which I should confirm. Starting the splash once per channel would be slow and say nothing new. So the remaining channel mappings go straight to BuildHelper: "6011" should give first_release_logo_360, and the saved default channel should give the plain first_release_logo.

That default check assumes the test build's channel is not one of the branded ones, which is probably true but still needs a look. Passing a null channel throws NullPointerException. I'm not sure that behaviour is intended, so I record it with assertThrows instead of hiding it. If someone adds a null guard later, that assertion will fail and they will have to decide on purpose. The test needs new imports for assertThrows, View, ImageView, AppConfig and BuildHelper. No production code changes; the test pins the current behaviour.